The "Confirm Add" dialog in the wallet add-money screen shows the wrong number. It shows the resulting wallet balance, when users expect to see the amount they typed. For example, with a balance of 1100 and an input of 250, it asks about "(1350.0)" instead of "(250.0)". The confirmation should show the amount being added, and the balance update should stay as it is.

The activity also publishes its TextViews through static fields. These keep pointing at the views of an activity that has already been destroyed. Once that instance is gone, the fields should no longer hold onto its views.

In onClick for the add button, I compute balance as GlobalVariable.dummyBalance plus inputAmount.getCleanDoubleValue(). That one value is used twice: in the confirmation message and as the final argument to customDialog1.addMoneyAlert. The message should show only the input amount, so I build the string from getCleanDoubleValue() and still pass balance as the last argument. The dialog keeps applying the new total, and the test should still find dummyBalance at 1350.0 after OK. The test's expected suffix changes from "(1350.0)" to "(250.0)".

The static fields moneyText and fromAccountText hold the views of the most recently created instance. I'll clear them in onDestroy, but only if they still refer to this instance's views. I check this by comparing them with findViewById(R.id.text_money) and findViewById(R.id.from_account_text). If a newer instance was created before the old one is destroyed, a plain null assignment would wipe out the newer instance's views. The identity check avoids that. I'll update the comment on moneyText to say it is held until that instance is destroyed. Code that reads these statics probably needs a look for null handling.